Several Robolectric test classes in the clinic app each carry their own copy of the same plumbing. Each one starts and stops the fake clinic API server and sets or clears the `clinic.api.base` property. Several build and deliver an incoming IM text message, poll the main looper until some condition holds, and read the text of the custom toast that `toastInfo` shows. These copies already differ slightly in name (`await`, `waitFor`, `toastText`, `toast`) and in detail. Keeping them in sync is error-prone and makes new tests longer than they need to be. The tests should get this behaviour from one shared place and behave exactly as they do now.

ChatActivityTest currently sets up its fake backend by calling `ClinicApiServer.start(0)` and then pointing `clinic.api.base` at `http://127.0.0.1:` plus the server's port. Teardown stops the server and clears the property. HistoryMsgActivityTest and SupportFragmentsTest repeat those same two steps in their setup and teardown. ChatActivityTest also has three private helpers. `await(BooleanSupplier)` loops until the condition holds: it sleeps 20 ms, idles via `PageDriver.idle()`, and fails with "timed out" once 20000 ms have passed. `receive(from, text)` builds a `TIMMessage` with one `TIMTextElem`, hands it to `TIMManager.getInstance().receiveMessage` as C2C, and then idles. `toastText()` returns the `tv_content` text of the latest toast's view, or null when there is no toast. IMChatHandlerTest has its own identical `receive`. HistoryMsgActivityTest has `waitFor` and `toast` variants and a `text(...)` message builder.

The root problem is duplication. Still, each copy can drift, and part of that has already happened: the helpers carry different names. Every new test that needs the API server or an incoming chat message would copy the snippet again.

PageDriver is already the shared test helper that every one of these classes uses for `idle()`, `open`, `next` and `call`. So I'm moving the helpers there rather than creating a base test class. A base class would force an inheritance relationship on classes that already run under `RobolectricTestRunner` with their own `@Before`/`@After` names, and static methods fit how PageDriver is used today. The new members are `startApiServer()`, which returns the `ClinicApiServer`, `stopApiServer(server)`, `textMessage(text)`, `receive(from, text)`, `await(BooleanSupplier)` and `toastInfoText()`. Keeping `textMessage` separate from `receive` lets a test build a message without delivering it, which probably covers the builder HistoryMsgActivityTest uses elsewhere.

The behaviour has to stay byte-for-byte the same. `await` keeps the 20-second deadline, the 20 ms sleep, the idle between checks and the `assertTrue("timed out", …)` failure, which means PageDriver now imports JUnit's Assert. `receive` still idles after delivery, because IMChatHandlerTest asserts the red dot's visibility immediately afterwards. `toastInfoText` must still return null when no toast exists. It looks the view up by `R.id.tv_content` and casts it to `TextView` itself, since ChatActivityTest's private `text(view, id)` helper won't be reachable from PageDriver. `stopApiServer` must clear the property after stopping, as it does now. SupportFragmentsTest only starts the server in one test and guards teardown with `server != null`, so it keeps that check and calls the helper inside it. HistoryMsgActivityTest deliberately calls `server.stop()` mid-test to simulate a network failure and then still runs its teardown. That later stop already happens in today's code, so routing teardown through `stopApiServer` doesn't change it.

In each test class I replace the call sites, delete the private helpers and drop the imports that go unused: `TIMMessage`, `TIMTextElem`, `BooleanSupplier`, and in HistoryMsgActivityTest also `Toast` and `ShadowToast`. ChatActivityTest keeps `ShadowToast` because it still reads `getTextOfLatestToast()` for plain toasts, and it keeps `TIMManager`/`TIMConversationType` for `conversation()`. The other test files not touched here probably deserve a look for the same copies.

No new test is needed because this is a pure refactor. What pins it down is the existing suites: ChatActivityTest's queue, countdown, card and failure tests, HistoryMsgActivityTest's system-tab and toast checks, IMChatHandlerTest's unread-dot timing and SupportFragmentsTest's Glide test should all pass unchanged. If one of them fails, the shared helper differs from the copy it replaced.